When a lab is recorded as critical on a patient's chart, it does not show among the critical labs waiting for acknowledgement until the chart is refreshed. A critical result should be offered for acknowledgement as soon as it is saved, so it is not overlooked.

The critical labs in the detail view model's UI state work like latest vitals. loadLabs fetches them once through clinicalRepository.getCriticalLabs, and afterwards recordLab never touches criticalLabs. The only thing that removes entries from the list is acknowledgesCriticalLab. So a newly saved critical lab stays invisible in that list until something reloads it. The existing test works around this by calling refresh before it waits for one critical lab.

Reloading after every save would be heavier and would make recordLab depend on the fetch again. Instead, after a successful save I append the returned lab to criticalLabs, but only when its isCritical flag is set. A failed result gives nothing, so nothing is added. A non-critical lab also leaves the list unchanged. I update the doc comment on loadLabs to match. The test should record a critical lab and then, without calling refresh, see it in criticalLabs along with recentLabs, and be able to acknowledge it.